The result collector for benefit changes (ActorResultCollector) and its sibling collectors still use the old FlowCollector3 interface and raw, unparameterised ApiResult, SuccessResult and ApiResponse types. They also push state and events through free-standing helpers that take the scope as their first argument. This should move onto the standard kotlinx.coroutines FlowCollector with properly parameterised generic types, and dispatch through calls made on the scope. The point is that the collectors compile cleanly against the current shared API and read consistently. What the collectors actually do must stay the same.

Today ActorResultCollector implements FlowCollector3 and takes a raw ApiResult. On a SuccessResult it casts data to BenefitChangeResult, calls stateHolder.onResponse(), applies a BenefitStateReducer via updateState, launches the DownloadTaskCancelCoroutine for the cache tag, and sends RequestFinishedEvent. On an ErrorState it may parse the error body with a Gson TypeToken, then calls onResponse, shows the generic R.string.kc toast, and sends RequestFinishedEvent. Those raw generic types are probably what blocks a move to the real FlowCollector, because ApiResult, SuccessResult and ApiResponse are generic.

I'll implement FlowCollector<Any?> so the existing emit(value: Any?) signature keeps working. I'll add star projections wherever the generic types appear: the handleResult parameter, the SuccessResult type check, the cast in emit, and both the fromJson type argument and the TypeToken. Star projection is the honest choice, since the payload is cast to BenefitChangeResult right after the check anyway. Picking a concrete type argument would suggest a guarantee the upstream flow doesn't provide. The state and event helpers become extension calls on the scope: collectIntents in place of updateState, and invokeSuspendAction in place of sendEvent. That matches what the sibling collectors switch to.

The order of side effects has to stay the same. onResponse comes first, then the reducer, then the cleanup launch, then the event. Results that are neither success nor error still have to be ignored. A test should emit a success, an error with a JSON body, an error with a null body, and some other result. It should check the state and event sequence for each, and that the last case does nothing. Other collectors in the project need the same migration. I'll still need to check the remaining ones.